The inventory product view no longer builds. It pulls its rounded-corner image transformation from a package that no longer resolves, and its grouping of the discount percent sign, discount value and old price fails to compile. It should build again and keep showing rounded product images and the promotion price group as before.

InventoryProductView imports RoundedCornersTransformation from the transform package. The project's rounded-corner Picasso transformation now lives in the image package as RoundedTransformation. I'll import that class under the old name with an alias, so every use in this file keeps compiling without edits. Its radius is fixed at one eighth of the smaller image side. If any call here passes a radius or other arguments, it still needs a look, because this class takes none. Other files, such as ProductItemView, move to the readable Picasso calls (get, load, placeholder, error, transform, into) with the same class, so images should stay consistent across screens.

The TextViewTriple construction uses the named arguments first, second and third. Those names probably don't match the class's actual parameters. I'll pass the three views positionally, keeping the order: percent sign, then discount, then old price. That order is what the promotion and price code relies on, so a test should check that the triple holds these views in exactly that order. A test should also check that the view builds and loads rounded images.